The function adapter factory works only with the project's own types: class descriptors, named references, function objects, lambda objects and function refs. Kotlin-compiled code produces the real Kotlin runtime objects: classes, package references, lambdas, function references and property references. So these helpers cannot be used with actual Kotlin callables and reflection objects. The factory should accept and return the standard Kotlin runtime and reflection types. Kotlin lambdas and references can then pass through it, and the results can be used anywhere Kotlin expects a KClass, KFunction or KProperty.

Today `createClassFunction` wraps a `Class` in a `ClassDescriptorImpl`, and `createNamedProperty` builds a `NamedReferenceImpl`. `getFunctionName` takes a `FunctionObject`, reads the first directly implemented generic interface and strips a leading "kotlin.jvm.functions." prefix. `getTypeName` delegates to it, and the `as…` helpers return their argument widened to another interface. None of these types are Kotlin's own, so a real compiled lambda or callable reference can't be passed in, and the results can't be handed to Kotlin reflection.

I'll switch the signatures to the Kotlin runtime. `createClassFunction` will return a `KClass` backed by `kotlin.jvm.internal.ClassReference`, and `createNamedProperty` a `KDeclarationContainer` backed by `PackageReference`. PackageReference's second argument is probably a module name rather than a property name, so how callers use `name` needs a look. `getFunctionName` will take `FunctionBase`, and `getTypeName` will take `Lambda`, which still has to satisfy that parameter. `asUnaryFunction` will take a `FunctionReference` and return `KFunction`. I could instead make the local types extend Kotlin interfaces, but then instances made by the compiler still wouldn't fit, so using the runtime types directly is cleaner.

The property helpers need wrapper types that really implement `BiConverter` and `PropertyAccessor`. `BiConverter` now extends `KProperty<V>`, so wrappers must match that generic shape. `ThrowableConsumer` moves onto `LockFreeLinkedListNode` and `Function1` as well. Other callers of the old types need updating. Tests should check that the returned `KClass` maps back to the given `Class`. They should also check that a Kotlin one-argument lambda's name starts with "Function1" and that each `as…` helper returns the same instance.